DisplaceBindMachineActivity, the "选择置换机具" screen, calls its libraries and its own view contract through short, unclear names: the AppComponent import, StatusBarUtil.g, KeyboardUtils.e, srl_displace_bind_machine.p/u/t/F/G, f_2.a, and a DisplaceBindMachineComponent builder. These names probably do not match the library and project APIs the app now builds against, so the screen is hard to read and likely does not compile. It should use the real public APIs and the current contract. Search, pull-to-refresh, load-more and picking a machine must behave exactly as they do today.

Today the activity wires itself up through a component called DisplaceBindMachineComponent. It imports AppComponent from com.jess.arms.a.a and the refresh types from com.scwang.smartrefresh.layout.a and .c. It implements DisplaceBindMachineView from contract.view. The refresh listener overrides methods named b and d. When results arrive it calls p(), u() and F(false) on the SmartRefreshLayout, and in the empty-list branch it calls t() when the page has fewer than 10 items. The logging, keyboard and status-bar helpers are also one-letter calls. None of these names says what it does, and they probably no longer resolve against the libraries the project uses.

The fix is to point every call at the documented API and change nothing else. I read each old call from how it is used. The calls that close the spinners become finishRefresh and finishLoadMore. The reset before a page becomes setNoMoreData(false), and the short-page case becomes finishLoadMoreWithNoMoreData. The setup call becomes setEnableAutoLoadMore(false), and the listener is registered with setOnRefreshLoadMoreListener. Listener method b is the load-more handler, since it does pageNum++, so it becomes onLoadMore. Method d resets pageNum to 1, so it becomes onRefresh. The helpers become StatusBarUtil.setLightMode, KeyboardUtils.hideSoftInput and LogUtils.debugInfo. The imports move to com.jess.arms.di.component, com.jess.arms.utils, and com.scwang.smart.refresh.layout.api and .listener. The component becomes the Dagger-generated DaggerDisplaceBindMachineComponent. The builder chain stays the same, with appComponent and displaceBindMachineModule.

I could add thin wrapper classes that keep the old short names working, but that keeps the unreadable names and adds a layer with no use. The sibling activities, such as MyMerchantListActivity, FaceBindMachineChoiceActivity and MyMachineActivity, are getting the same direct rename, so it makes sense to stay consistent with them.

The contract also moves. DisplaceBindMachineView now comes from com.minevo.dylife.core.contract, and its list callback is named showBindMachineList, so I rename the override from showMachineList. The presenter that calls this view method still needs a look to be sure it uses the new name. The Dagger component has to be generated under the expected name for setupActivityComponent to compile. The comment above the listener still refers to "b" and "d", which will be stale after the rename and is worth updating.

The edge cases are about keeping behaviour the same. Refresh must reset pageNum to 1, and load-more must increment it. A blank search key is still sent to searchBindMachines as null. The empty-list branch runs when a page is empty, and also when machines is empty and pageNum is not 1. The cutoff for a short page stays size < 10, and that check stays inside the empty-list branch. In netError, both spinners are stopped and the data and page number are left as they are. The order of finishLoadMore and finishRefresh there does not matter. If I misjudge a mapping, for example reading e(false) as the auto-load-more switch, load-more would misbehave without any error, so these mappings need careful checking.

First, the module has to build. Beyond that, a test should check several things. Pull-to-refresh searches page 1 with the trimmed key, or with null when the key is blank. Load-more searches the next page. A page shorter than 10 in the empty branch triggers the no-more-data state, and an empty page goes through the empty branch. A network error stops both spinners without clearing the list. Picking an SN should still post to the "bind_machine_choice" EventBus tag, after removing the leading and trailing character when the SN starts with a comma, and then exit the screen.